On the track query ("轨迹查询") map screen, the back control in the title bar should work as a proper single left button. Today it goes through the generic add-icon path. The result should be one back button that closes the screen with the same icon, tint and finish behaviour as before.

In initViews, TrackMapActivity sets the title and then calls mTitleBar.addLeftIcon with the title_back mipmap, the black_474747 color and a FinishTrackMapClickListener. The name addLeftIcon suggests it appends another icon to the left area rather than setting the single back slot. That could probably stack icons if initViews ever runs again, or lay out differently from screens that use a dedicated back button. The title bar's API also exposes setLeftButton, which takes the same three arguments. I'll switch to that so this screen uses the intended back-button slot.

The icon resource, tint and listener stay exactly the same, so tapping still finishes through FinishTrackMapClickListener. I still need to look at the title bar class to confirm that setLeftButton replaces rather than adds, and that it applies the tint the same way. A check should confirm exactly one back button appears on the left, and that tapping it closes the activity.